Clearing the stored international top-ups does nothing useful today. The clear operation empties a different table ("Filas"), so old international top-up data stays on the device. Other entries, possibly in that other table, may also be lost. Two more things are missing. The app cannot keep the menu links sent in the access response, where each link has a key, an on/off state and a button name. It also cannot save and reload a user's personal and billing details for the new personal-data form. Both are needed so the menu and the form work from local storage.

In the persistence singleton, eliminarRecargasInt opens a writable database and deletes every row from "Filas". Its name says it clears international top-ups, and the neighbouring methods such as getPaisesRecargas work with that data. So the fix is to point the delete at recargasInternacionales. I should still check that nothing else depends on the current side effect of emptying "Filas".

The schema helper now creates a Links table keyed on llave (Link_1 through Link_8), plus a DatosPersonales table with usuario marked UNIQUE. Because llave is the primary key, setLink can use INSERT OR REPLACE with bound arguments. Then a repeated access response overwrites each link instead of piling up duplicates. getLink reads estado and nombre ordered by llave into CatalogoBotones, and the menu shows the buttons whose state is "1". One edge case: ordering by text puts "Link_10" before "Link_2". That is fine for up to eight links but would break if more are added. For personal data, I use CatalogoDatosPersonalesContract column names. Saving goes through insertWithOnConflict with CONFLICT_REPLACE, which relies on the UNIQUE usuario. Loading filters by usuario and copies the first row into a ContentValues using DatabaseUtils.cursorRowToContentValues. If no row matches, it returns an empty ContentValues so the Formulario activity can start blank. I prefer this to a dedicated model class because the form already maps column names to EditText fields.

One thing to keep in mind: REPLACE deletes the old row and inserts a new one. The autoincrement id changes, and any column left out of the values becomes null. The form should therefore send every field it holds.

Tests should check these points:
- Clearing international top-ups empties recargasInternacionales and leaves "Filas" alone.
- Setting the same link key twice leaves a single row.
- getLink keeps key order.
- Saving a user twice keeps one row.
- Loading an unknown user returns empty values.